The order-editing screen for maintenance orders is hard to read and easy to break. Many locals have meaningless names such as `v`, `list1`, `dto`, `intent1` and `mile`. One local named `mBean` shadows the field of the same name, so it is easy to confuse which bean feeds the deposit list query and which one goes to the reservation screen. The barcode scan result is matched against a bare number. I want clearer names and the shared scan request code used instead of the literal, so later edits don't go wrong. Behaviour must stay exactly the same.

The activity works, but several spots hide what the values mean. In the next-maintenance-mileage picker, the text of `etRepairOrderIntoMileage` is read into `nowMileage` and parsed into `mile`. Rows 0 to 2 then add 5000, 7000 or 10000 to it. The receiver dialog casts its result to `dto`. The deposit slip row builds `intent1`. In the save routine, projects collect into `list` and goods into `list1`, and each amount is held in a `double v` before being formatted with "0.00". None of these names says what the value is, so a reader has to trace every use.

The worst case is the reservation branch. There a local `OperateRepairOrderCarListBean mBean` is declared, and the existing comment has to warn that it shadows the field. The field is used for the deposit list query. The local is a fresh bean filled from the customer lookup and passed as the "bean" extra to `OperateReservationAddOrderActivity`. The code is correct today only because of that shadowing, and someone who later deletes the local declaration would silently send the field instead. I'll rename the local to `reservationCar`. The comment then only needs to say that the `mBean` field stays untouched, not explain the shadowing.

For the others I'll pick names that match what they hold: `currentMileageText` and `currentMileage`, `receiver`, `depositIntent`, `projectList` and `goodsList`. I'll use `amountMoney` in both loops, since it feeds `setAmountMoney`. The two `amountMoney` locals live in separate loop bodies in one method, and each is block-scoped, so they don't clash. I'm choosing plain renames over pulling the amount or bean-copy code into helpers. Helpers would change the structure and enlarge the review for no behaviour gain. I'll leave the spacing quirks alone (`int  currentMileage`, the ternary without spaces) to keep the change narrow.

In `onActivityResult` the scan branch tests `requestCode == 8721`. A literal like that can drift from the code used when the scan is launched. `ZBarCaptureActivity` probably exposes `REQUEST_SCAN_CODE` for this purpose. I still need to confirm that it exists, that it equals 8721, and that this activity starts the scanner with that same constant or value. If they differ, the switch would stop getting results, so this is the one spot where a rename could change behaviour.

Edge cases are mostly about names. None of the new names may shadow a field or collide with another local in the same scope. I need to check that the activity has no fields named `receiver`, `projectList`, `goodsList`, `reservationCar` or `currentMileage`. Otherwise I'd just be moving the shadowing problem. Inside the anonymous `IDialogInterface` and the mileage callback, the new names must not clash with captured variables either. Every use must be renamed together, including the `setAddRepairOrderData(projectList, goodsList, billType)` and `setUpdateRepairOrderData(projectList, goodsList)` calls, so the project and goods lists keep their argument order. No other file needs changes.

Tests should confirm nothing moved. An empty current mileage with row 0 should give 5000, and 12000 with row 1 should give 19000. A project at 120 × 1.5 should submit "180.00", and goods at 35.5 × 2 should submit "71.00". The reservation intent should carry a bean built from the lookup, not the `mBean` field. A scan result with the scanner's request code should still reach the `RESULT_OK` handling.